When a user changes their password, the login screen is closed as soon as the two entered passwords match, before the server has accepted the change. If the request then fails, the login screen is already gone. The login screen should close only after the password change actually succeeds.

Today, in the click handler of ModifyPwdActivity, once pwd1 equals pwd2 the code calls BaseAppManager.getAppManager().finishActivity(LoginActivityNewActivity.class) and then calls modify(). That means the login activity is destroyed before the request has even gone out. If the server rejects the change, or FastJsonTo.StringToTrue returns false, the user is left on the modify screen with the activity beneath it already gone. The success path then clears Constants.IS_LOGIN and saves it through GetData.save, so the user has to log in again anyway.

I'll move the finishActivity call into the success callback, inside the branch where FastJsonTo.StringToTrue is true, ahead of the re-login handling. Then a mismatch or a failed request leaves the back stack untouched. I haven't checked how the rest of that success branch takes the user back to login, and that still needs a look. A test should cover three things: the login activity stays alive when the request fails, it stays alive when the passwords differ, and it is finished only on success.